The adapter code in the app's list screens has unused leftovers. HomeMoreAdapter looks up a view it never touches and imports a layout class only for that lookup. Its banner setup also copies the banner list into a pointless local alias. These trigger lint and IDE warnings and make the bind and banner code harder to read. The code should be tidied up with no change to what users see.

In HomeMoreAdapter's item binding, the code fetches onclick_ly as a RelativeLayout through holder.findViewById. Nothing reads that variable afterwards, so the lookup does nothing. Once it goes, the android.widget.RelativeLayout import has no other user in the file and should go too. In initBanners, images is just this.banners under another name and exists only to be passed to setBanner. I'll pass banners directly. Both refer to the same list, so setBanner gets the same argument. The null and empty check, the 5000 ms delay, the loop and indicator settings, and the GONE fallback all stay as they are.

Removing a findViewById call has no side effects. The same pattern appears elsewhere: unused footer_ly lookups in OrderStateAdapter and CommentAdapter, dead locals in ChoicenessDetailsActivity, and the i1 locals in HomeFragment that get a clearer name. I'll clean those up together and drop any import they leave orphaned. There's no behaviour to test beyond a build with clean lint and a quick check that banners still show, loop and hide the same way.